The share request handler still runs on the old session and share layer: the change queue, share info and rights objects, and the old result callback. That layer is being retired in favour of the datastore model and service API, and other handlers are moving over as well. This one must follow, or it stops building and sharing breaks. Making an item view-only, turning on collaboration, unsharing it and removing a single member should all behave exactly as they do today. That includes the progress dialog, the toasts, the success and failure callbacks, and the completion codes.

Today executeChange asks the current step for a target. For view-only, collaborate and unshare, findTarget looks the share up with ShareQueries.findShare on AppSession.getCurrent().getRecords(). It returns null when the rights do not allow the step: canViewOnly, canCollaborate or canUnshare. For member removal, findTarget uses ShareQueries.findMember with the recipient's parent key. A non-null target is observed with this handler as the callback. onResult hops to the UI thread, and sendShareRequest builds a one-string query of the form sharedKey [p == 'recipientKey'p] and opens a queue named "observe_share_request" plus that key. processRequests then looks only at added entries. Status 2 completes with the record, status 3 completes with 777, and a read error gives 888. After the first final status the queue is released once. onCancelled releases the queue and reports 999.

The need is a straight port. Every call into the old layer has to go through the service from AppSession.getInstance().getService(), and the handler has to use the new listener types. The base class becomes NoOpResultListener, and RequestListener becomes CursorListener. The callbacks are renamed: onResult becomes onObjectSaved, onError becomes onFailure, onCancelled becomes onQueryError, processRequests becomes onUpdatesAvailable, and canHandle becomes accepts. The queue becomes a QueryCursor: next becomes nextRecord, action becomes type, and release becomes close. The share request record's status and message accessors change too, and LongValue is read with longValue. I could wrap the new API behind an adapter that keeps the old names. But ShortcutHandler, EditContactHandler and SendHandler are moving directly onto the same types, so a shim here would just be a second dialect to maintain.

The risky parts are the mappings whose meaning I have to trust. The target is no longer an existing share found by lookup. For the permission steps it is built by ObjectFactory.newPermSetUpdate from the item, and for member removal by newShareListRemove using the recipient's share name. The documented null contract ("returns null when the share is missing") only holds if those factories can return null, so that needs a look. The rights checks become revokePermission for view-only, grantPermission for collaborate and resetPermissions for unshare. Those names do not obviously read as the old predicates, so I want to confirm in PermissionMap that each one answers "may this step be performed". In sendShareRequest, getPath stands in for the recipient key and getKind for the shared key. The query string format and the queue naming stay the same, so the cursor still keys on the recipient. The request template argument becomes AppSession.getAuthToken().

For unsharing, the recipients arrive through ShareListListener.onSharesChanged as ShareListRecord instead of ChangeItem. The copy and the -1 index stay. Registration moves to addShareListListener and removeShareListListener keyed by getDsid. removeFromShare reloads the item through loadQuery and hands it to SyncUtil.linkSyncedFolder where ItemNotifier used to be notified; I should check that this gives the same refresh. The member step's local cleanup becomes removeShare(getSharePermissions(), getDsid()).

One Java detail: the outer accepts(Record) from the interface and the step's accepts(PermissionMap) now share a name. Inside a step, the call with getPermSet resolves to the inner method because the inner declaration shadows the outer one. That is fine, but it is worth keeping in mind. Handler id 190 and the analytics events do not change.

Tests should pin down the following. A cursor entry whose type is not 1 is skipped. Status 2 completes with the record, status 3 yields 777, and a read error yields 888. The cursor is closed exactly once. A query error closes it and reports 999. The query string and cursor name come out in the same form as before for a given path and kind. Each step refuses when its permission check is false. Unshare walks every recipient and then runs the success callback.